Every API wrapper that returns a Future still casts the unwrapped response by hand to its own class. These casts are noisy and repeated in each call site, and they get out of step easily. The result type should come from the declared Future type instead.

Right now IgnoreList.get submits a Callable that runs getIgnoreList on the session executor. It passes limit before offset and then writes (unwrapData(response)) as IgnoreList. The same explicit cast appears in MatchSubjectList, MatchPartners, the want-to-meet lists and ProductPayload. DetailedUser does it too, with getResponseData. The casts exist probably because unwrapData returns a loosely typed value. My plan is to let the compiler infer the type from the Future<IgnoreList> return instead of adding one more helper, so that unwrapData and getResponseData produce the caller's expected type. With that in place, every call site reduces to unwrapData(response), or getResponseData(response) in DetailedUser.

The comment on IgnoreList.get still says a failed cast surfaces as an ExecutionException. Once the cast is gone that mention no longer fits, so only the failed call stays. The similar ClassCastException comments go as well. Any check on the payload's type probably now happens inside the helper, so it still needs a look. A test should confirm that a good response resolves to the right type. It should also confirm that a failing call still arrives as an ExecutionException from Future.get.